The test KDoc and comments across the Robolectric suites still carry tracker shorthand: "issue 10" and "issue 9" in class headers, and codes like R1 + R2, R3, R6, R7, R8, P9, L2, S2, S3, N8, X4, X5, M15 in front of test descriptions. Those codes point at a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The test docs should be readable on their own terms. Each one should say only what the test covers, in plain words, with the same meaning as before.

Right now the class KDoc of RegistrationScreensTest describes registration and the ways out of a session "(issue 10)". Each test's doc opens with a requirement tag. R1 + R2 covers an unknown number signing up. R3 covers a known number and the workspace step's Continue. R6 is signing out, P9 is account deletion, R7 is the expired session and the SDK's accountExpired broadcast, and R8 is the persona step. Sibling tests follow the same pattern. StartTest says "issue 9" and uses "R5 too" and "L2". The share screens test names its two screens S2 and S3, even in a `//` comment above the @Config annotation. ProfileJobsTest, SdkJobsTest, the notification test and the log export test also carry codes.

These tags come from some external numbering that the code doesn't define. A maintainer who reads "R7" or "P9" learns nothing from it. "R5 too" and "R4's steps" only make sense if you already know that list. So the fix is a wording pass: drop the tag and keep the sentence that follows it, which already says what the test checks.

I'll delete the codes rather than map them into a glossary file or a constant. Keeping them anywhere keeps the dependency on a list nobody here maintains. The descriptions already state the behaviour, so I don't lose anything.

Simply cutting the prefix isn't always enough, because some docs lean on the code for their grammar or meaning. "R7, the messaging SDK's side" only reads as a follow-up because it shares R7 with the previous test. I'll turn it into "The same on the messaging SDK's side". In ProfileJobsTest, "R4's steps" becomes "The steps to a picked workspace". "P2 (the persona list's row tap)" and "R3 (the registration screen asks by number alone)" lose the code and the parentheses becomes the lead. In the share test, "S2, a contact…; S3, a channel's follower…" becomes a plain "a contact…; a channel's follower…". The comment that said "S3 asks for the messaging SDK's account" needs the screen named, "The share-to-channel-users screen", or it loses its subject. Any doc that starts with a lowercase word after the tag gets a capital.

I'll touch nothing outside comments. Test names, phone numbers, workspace names like "Ward 13", assertions and the @Config with its shadows and instrumentedPackages all stay exactly as they are. Files I don't open in this pass may carry the same codes too. I'll want to grep the test tree for "issue " and for short letter-digit tags in KDoc and comments, so the sweep is complete and no file keeps the old style.

There's no behaviour to pin down with a new test, since only documentation changes. The check is that the suites still compile and run unchanged. I'll also reread each rewritten doc against its test body to make sure the plain wording still matches what the test exercises. For example, the deletion test should still say the account is deleted with the own number and that signing in again fails. The expired-session pair should still make clear that one test covers the app server refusing re-authentication and the other covers the SDK broadcast.